Connecting to a camera is unreliable after pairing. Once the app has a session token and the keep-alive answer arrives, it updates the pairing state and shows dialogs or navigates. That work runs on the network request thread, but the connect screen's observable state and its dialogs must be touched from the main thread. Separately, if the camera reports a pairing result code the app does not recognise, or no code at all, the connect flow crashes instead of showing an error. The flow should reliably reach Recordings on success and show an internal error for unknown codes.

In ConnectViewModel.requestSessionToken, VapixConnection.requestSessionToken hands back cameraSessionData through a callback. The view model then calls ConnectionManager.setSessionData and handleCertificateRolling, and chains VapixConnection.keepAliveAsync. Per the note I am adding, both callbacks run on the request thread. Inside them I set pairingState and cgiResponseError, work out the entry point from the access level and the parsed apiVersion, and call notifyUIChange. All of that is bindable state, and it probably drives dialogs and navigation that need the main thread.

The simplest fix that keeps the structure is to wrap each callback body in viewModelScope.launch. That puts the work on the main dispatcher and ties it to the view model's lifetime. I could post to a main Handler instead, or change VapixConnection to deliver on the main thread. Changing VapixConnection would affect every other caller, and a Handler would not be cancelled when the view model is cleared. Both launches are needed. The keep-alive callback is a separate request callback, so the outer launch does not cover it. The order of calls inside each body stays the same: store the session, start certificate rolling without waiting, then keep-alive, with navigation depending only on the keep-alive response.

In the pairing response handling, the else branch uses BwaCGIResponse.values().first on metadata.data?.code. That throws when the code is unknown or the data is null. I will use firstOrNull and fall back to BWA_PAIR_RESULT_INTERNAL_ERR, so logPairingFailed still gets a code. The new Robolectric ConnectTest should drive the whole flow against a fake camera. It rolls the server certificate, taps connect, enters the activation PIN, and waits until the destination is recordingsListFragment with the user marked paired. It is also worth covering an unrecognised result code that ends in the internal error dialog.